The voice editor's coroutine bodies, such as the one that syncs the voice sheet's play controls with the enabled state, check resumed results through a project-local helper and implement a raw Function2. They should use the standard Kotlin result handling and a properly typed function interface, matching the rest of the coroutine code.

VoicePatternStateUpdate is a SuspendLambda that never suspends. It first rethrows a failed resumed value, then updates the title and animation only when binding.playButton.checked differs from enabled. Today the failure check goes through results.ResultHelper.throwOnFailure, and the class implements raw Function2. The sibling bodies (VoiceRowUpdate, VoiceTimerUpdate, PacksRefreshContinuation) are being moved to the kotlin.* and kotlinx.* types, so this one has to match. That keeps a single convention for checking failure and lets the sheet create these bodies directly.

The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure(o), and declare Function2<Object, Object, Object>. Nothing else in the body changes, so the comparison against enabled stays as it is. I still need to check that no other caller depends on ResultHelper. A test should pin two things. A failure result passed to invokeSuspend rethrows before the binding is touched. The play button is left alone when its checked state already equals enabled.